The VPN MAC filter list screen does not build against the current codebase. Its RegexValidator import points at a bare `commons.validator` package instead of Apache Commons Validator. It also reads the cached device list through a `DeviceApi` accessor whose name no longer lines up with the client-list naming used elsewhere. The screen should compile again and behave as before: the device picker works, and saved MACs still show as device names. `dismissLoading` also needs to be callable from outside the activity.

The activity reads cached devices in two places. The first is the picker click handler, which shows the `device_list_empty` toast when the list is null or empty. The second is the code that builds `mDisplayItems` from `mVpnInfo.mlist`. That code swaps each MAC for a device name when a cached device matches, ignoring case, and the last match wins. Both places call `DeviceApi.getCachedDeviceList()`. The neighbouring device fragments and the device info screen are moving to client-list names such as `getClientMessageList`. So I'll call `getCachedClientList()` in both spots rather than keep the old name alive with an alias, which would leave two names for one cache. The null check on `.devices` stays as it is. If the accessor itself can return null, that was already unguarded before and still needs a look. The RegexValidator import gets the proper `org.apache.commons.validator.routines` package. I expect the validation behaviour to stay the same, but that needs checking against the library.

`dismissLoading` becomes public, probably because some caller outside the class now needs to close the dialog. I still need to find who. Its null check on `mLoadingDialog` already makes a repeated dismiss harmless, so widening access adds no new state risk. Tests should cover four things. The picker toasts when the cached list is empty. A saved MAC in different case shows the device name, and the last of several matches wins. The MAC regex accepts and rejects the same inputs as before. Calling `dismissLoading` twice does not throw.